The duel-list filter dialog talks to its player-criteria editor through an extra interface, DuelFilterPanel. That interface has only one implementation. It also renames the editor's own setup method to bind, so the same operation goes by two names, and readers have to jump through an indirection that buys nothing. I want the dialog and its button listener to use the criteria editor directly, under its own method names, so this layer goes away. Behaviour must not change. Confirm, discard and close should work exactly as they do now, and the current criteria should still be shown when the dialog opens.

Today DuelListFilterDialog holds filterLazy as a Lazy<DuelFilterPanel>. It casts the lazy value to DuelFilterPanel and calls bind with the duel criteria, the confirm button, true for allowUnlimited, and a FilterChangeHandler of kind 2. It then calls showCriteria with criteria.duelCriteria. In CriteriaEditor, the class that implements the interface, bind does nothing except forward to setup with the same arguments. showCriteria is already a public method there and only carries @Override. FilterActionListener also casts to DuelFilterPanel when the discard action resets the criteria and redraws the panel. So the interface adds a second name for setup and a cast target, and nothing more.

My plan is to type filterLazy as Lazy<CriteriaEditor>, call setup where bind is called now, and change the casts in both the dialog and FilterActionListener to CriteriaEditor. In CriteriaEditor I'll drop the implements clause, the forwarding bind method, the @Override on showCriteria, and the MaterialButton import that only bind used. I could keep the interface and just rename bind to setup in it. But with one implementer and two consumers that keeps the indirection for no reason, so I'd rather remove it. SwitchingProvider(21, ...) builds the value, and it probably already returns a CriteriaEditor instance. I need to check that, and also check what it is declared to return. The DuelFilterPanel file itself should be deleted, and I need to search for any other implementers or imports before doing so.

Behaviour should be identical, because bind only delegated to setup. A test should show that opening the dialog with existing criteria fills the editor and that confirming still reaches the kind-2 handler. It should also show that discard resets the criteria to the default DuelListFilterCriteria and redraws the empty editor, and that close dismisses the dialog.